The week-star fragments' scroll-offset listener setter is being renamed, and this activity still calls it by the old name. As a result it no longer builds. Update the charm and contribution tabs so the header still fades with scroll, with no change in behaviour.

This activity builds a CharmWeekStarFragment for position 0 and a ContributionWeekStarFragment for position 1. On each it sets the style and registers an anonymous WeekStarFragment.OnScrollOffsetListener, and onScrollOffset passes the offset directly to setAlpha as the header alpha. Both registrations go through setOnScrollOffsetListener. The fragment-side setter is probably being renamed to setScrollListener in another file, so these two call sites have to follow or the activity breaks.

I am only changing the method name at both sites. The listener interface, the anonymous bodies and the alpha handling stay as they are. Keeping the old setter as an alias is possible, but it would leave two names for the same hook, so I'd rather rename it. I still need to look for any other callers of the old name elsewhere. A quick check is to scroll each tab and confirm the alpha target still tracks the offset.